The launcher only offers an albums screen. Users also want a Playlists screen they can open from the launcher that behaves the same way, with the same playback service binding and list area, but shows their playlists instead of albums.

In onCreate, AlbumActivity asks the fragment manager whether R.id.activity_main_list_fragment already holds a fragment. Only when that returns null does it construct an AlbumListFragment and add it in a transaction. The activity also binds to the service, and onDestroy unbinds before super.onDestroy. Copying the whole activity for playlists would duplicate that binding and lifecycle code. An intent extra would make the screen depend on how it is launched. Instead, I will move the fragment construction into a protected factory method that returns a Fragment. AlbumActivity keeps returning AlbumListFragment, and a subclass returns PlaylistsFragment. The null check stays in the base, so a fragment restored after recreation is reused rather than replaced. I still need to confirm that the transaction's add accepts the declared Fragment type.

The new screen probably needs its own launcher entry in the manifest. Tests should launch both screens through TestHost. They should check that the albums screen still lists albums and the playlists screen lists playlists, and that each screen's context-menu actions still work.